Tapping a row in the gesture configuration list does not reliably select or deselect the gesture, and rows that should appear selected may not show their marker. Tapping a row should toggle its gesture in the same selection set that the dialog and bottom sheet hand back to their listener, and the marker should update right away. Each row's label should show the gesture's own name without its "Gesture_" prefix. Users need to be able to pick gestures and confirm the choice.

The adapter builds its gesture list once from every EventType whose triggerType is Gesture. It stores the LinkedHashSet it receives as a read-only Set<String>. Each row's label comes from getString(eventType.nameResId). The selection marker, firstImage, shows when selectedValues.contains(eventType.value). Row clicks go to an ItemClickListener3 built with the adapter, the number 2, the event type and the holder, and it is unclear what that listener does. The lookup compares the raw value with String keys, and value is probably not a String, so the check likely never matches. The adapter also cannot write to the set it was given.

I want the set typed as MutableSet<String> and every key built with eventType.value.toString(), both when checking and when toggling. The click handler becomes an inline lambda. It tries remove(key) and, if nothing was there, calls add(key), then redraws just that row with notifyItemChanged(holder.bindingAdapterPosition). I keep mutating the shared instance instead of copying it. Both GestureConfigFragment and GestureConfigBottomSheet pass in their own LinkedHashSet<String> and refill it in place through setEnabledKeys. Their subtitle click sends selectedItems.toSet() or selectedGestures.toSet() to the listener, so the toggles need to land in that exact object. The label switches to eventType.name with the "Gesture_" prefix removed.

Alongside this, the bottom sheet's set and ConfigStore's setEnabledKeys move to String. The fragment builds a LinkedHashSet so it fits the constructor. A test should check that tapping a row twice adds and then removes its key, that a key passed in through setEnabledKeys shows the marker, that the subtitle hands back exactly the toggled keys, and what the label text becomes.